Callers of SingleSeekView, and of the related seek and picker views, are written two ways. Some call setter-style methods such as setOnToggleChange { }, setConvertValue, setInputType, setConvertInput and setFadeChange. Others use property syntax: they read view.process and assign view.processUnCall or view.title. Against the current Kotlin classes only one style of each compiles, so these callers break. Both styles should work and do exactly the same thing as the existing property or method. Assigning processUnCall should behave like setProcessUnCall, and assigning title should behave like setTitle, so callers can keep whichever form they already use.

Today the callbacks on SingleSeekView (onToggleChange, convertValue, convertInput, fadeChange) and inputType are plain Kotlin vars. Kotlin code cannot call their setters as setOnToggleChange(...), because that form only exists for Java-declared accessors. Progress and title go the other way: they exist only as methods (getProcess, setProcessUnCall, setTitle). Kotlin does not turn Kotlin-declared getX/setX functions into properties, so view.process or view.title = ... does not resolve.

Adding a fun setOnToggleChange next to the property would clash on the JVM, since the property's generated setter has the same name and signature. So I rename the JVM setter of each affected property with @set:JvmName (for example onToggleChangeProperty). Then I add explicit setX functions that just assign the property. Assignments still run through the property, so any custom setter logic is kept. RangeSeekView's onToggleChange has one, and the same pattern is going into it and into the pickers. In the other direction I add process, processUnCall and title as properties. Their accessors get renamed with JvmName so they do not collide with the existing getProcess, setProcessUnCall and setTitle.

processUnCall reads back as getProcess(), and a write goes to setProcessUnCall. There is no existing title getter, so I keep the last assigned resource id in a private field and return that; it starts at 0 until a title is set. Tests should check that both forms compile and give the same result, for example that setConvertValue and convertValue = … format labels identically. They should also check that assigning processUnCall moves the slider without invoking seekChange, as setProcessUnCall is documented to do, and that title returns the id last assigned. Java callers, if any, would now see the renamed accessor names and probably need a look.